The menstrual-history presenter still relies on the app module's own Rx scheduler helper. The rest of the code is moving to the shared core library's equivalent. Requests that fetch and update menstrual history should use that same shared scheduling, so there is one way to run network work off the main thread and deliver results back on it.

MensturalPressenter's getMensturalHistory and updateMensturalHistory both take the token from UserOperationManager and call the model. Each then composes the Observable with RxUtil.rxSchedulerHelper() before subscribing, and the subscriber calls back into mRootView. That helper belongs to com.weldevo.zd.tool. Other code already depends on com.cylalia.lib_core, which offers RxSchedulers.applySchedulers(). Keeping both helpers means two places to maintain the same threading policy. I swap the import and both compose calls, and leave the subscribe lambdas and the Disposable handling alone.

The subscribers touch the view, so the shared transformer must also observe on the Android main thread. I still need to read RxSchedulers.applySchedulers() to confirm it subscribes on an IO or background scheduler and observes on the main thread, as RxUtil's helper probably did. The new example code idles the main looper because presenters answer on the main thread, which suggests it does. Other callers of RxUtil probably need the same migration, and RxUtil can only be dropped once none remain. A test should check that a successful history response reaches the view after the main looper is idled.